The stolen-vehicle and insurance (RCA) lookup addresses are fixed in the app. That makes it impossible to point the app at another server, for example a local stub when running automated checks. Both addresses should be configurable through the app's stored preferences, falling back to the current ones when nothing is set. Separately, a spoken "gi" currently becomes the letter C in the plate instead of G, and it should become G.

Today the lookups use `definedStolenUrl` and `definedRCAUrl`, whose values are set elsewhere in the class. The preference-loading method already reads other settings from `prefs` with defaults, such as save-to-file, the ring-tone alert and the ringtone name. The least intrusive fix is to read two more string keys in that same place and use the current field values as defaults, so behaviour stays as it is when the keys are absent. I'm adding key constants next to the other `PREFERENCES_*` ones at package visibility, so a test in the same package can write them. I'm not adding a settings screen entry for now. That UI probably still needs a look if users should edit the addresses.

While going through the spoken-letter mapping I noticed that the "gi" case appends "C", which looks like a copy slip from the case just above it. It should append "G".

A test should put stub server URLs into the default shared preferences before the activity is built. It should then check that a typed plate is looked up against that stub and that the result list opens. Separately, it is worth pinning down that a spoken "gi" yields G.